In PropEditor, the logic that scans the property lines for a key's line is written out twice, once in hasProp and once in getProp, and removeProp walks the list backwards by index to delete matches. Consolidate this so the lookup lives in one place and the removal is simpler. Callers should see exactly the same behaviour.

Today hasProp and getProp each loop over readLines() and call isLineOf(line, key) on every line. hasProp returns true on the first match. getProp returns the trimmed text after the first '=' on the first match, or "" when nothing matches. removeProp loops from the end of the list down and removes every line that satisfies isLineOf, then calls write. That is a plain refactor with no bug behind it. I'll pull the shared lookup into one private helper that returns the first matching line or null. hasProp then becomes a null check and getProp a null-guarded substring, and "first match wins" stays true for both.

For removeProp I'll use removeIf with the same predicate. It removes all matching lines, just as the backward loop does, so keys that appear more than once still lose every line. This relies on readLines returning a mutable list, which the current lines.remove(i) already requires. Tests should check that hasProp and getProp behave for a missing key (false and ""), that getProp trims whitespace around the value, that the first duplicate wins, and that removeProp deletes all duplicates.